When an SSB log entry instance is requested by InstanceID, a failure while building the CIM instance from a record that was read successfully is silently swallowed and reported as CIM_ERR_NOT_FOUND. Callers can't tell a missing entry from a broken one. Generation failures should surface as CIM_ERR_FAILED.

The code currently parses cvInstanceID, reads the record with MaintenanceUtils.readLogRecord, and calls generateInstance, all inside one try block whose catch is empty. So a non-numeric ID, a read error and an exception thrown while generating the instance all end the same way. Each falls through and ends as CIM_ERR_NOT_FOUND, the same result as a missing key or a null record. The parse and read failures really do mean "no such entry". A generateInstance failure means the entry exists but couldn't be built, so reporting it as not found is misleading.

I'll narrow the try to just the parse and the read. I'll declare index and blob before it, with index starting at -1 and blob at null, and move the null check and the generateInstance call after the catch. Then a generation exception propagates instead of being dropped. I'm assuming something further up the call chain turns that exception into CIM_ERR_FAILED, which I still need to confirm. I'll also update the comment to say so. Tests should check three things: a non-numeric ID still gives NOT_FOUND, a null record still gives NOT_FOUND, and an exception from generateInstance now comes back as FAILED.